The banner-placement and interstitial-loading code in the Admob class is harder to read than it should be. The layout params variable has a meaningless name, the bottom inset variable is misspelled as "insert", there is a redundant cast in the inset calculation, a needless copy of the ad unit id exists only to feed the Runnable, and a stray semicolon follows a method body. I want this tidied up so the code is easier to maintain, with no change to how ads are placed or loaded.

Right now the banner setup builds a FrameLayout.LayoutParams named parm2, sets its gravity to bottom and horizontally centred, and computes insertBottom by multiplying App.safeAreaInsetsBottom() by the display density, wrapping that product in a float cast, adding 0.5f and truncating to int. That value becomes the bottom margin before addContentView. The names say nothing: parm2 is just the banner's params, and "insert" is a typo for "inset". I'll rename them to bannerParams and insetBottom. The float cast is redundant because density is already a float. That holds if safeAreaInsetsBottom() returns an int or float. If it returns a double, dropping the cast would keep the sum in double before truncation. I still need to check that return type so the rounding described in the comment, such as 52.5 becoming 53 px, stays the same.

In the interstitial path, adUnitId is copied into finalAdUnitId only so the anonymous Runnable can capture it. That copy is only needed if adUnitId is reassigned earlier in the method. Before I pass adUnitId straight to InterstitialAd.load, I need to look at the code above the runOnUiThread call and confirm the parameter is effectively final. Otherwise the change will not compile.

The semicolon after the closing brace near the rewarded-ad section is an empty member declaration. Removing it has no effect. Nothing else in the project should need to change because every rename is local. There is no new behaviour to test. The useful check is a successful build plus confirming the banner's bottom margin still equals the rounded dp-to-px inset.